The current-order presenter and its tab fragment exchange screen states through a shared type called ResultState2. The name says nothing about which screen it belongs to or what its states mean, and it makes the fragment's observers and the presenter's many emissions hard to read. I want the current-order screen to have its own clearly named state type, holding exactly the states it reports. Every emission and every observer should behave as it does today. This matters because the presenter is large, and an opaque shared name makes it easy to misread what a state means or where it is used.

Right now the presenter emits everything as CurrentOrderResult(state = ResultState2.X) on several LiveData streams. Refresh goes on _result when the user pulls to refresh. EmptyState(true/false) goes on _showEmptyStateResult. Loader(false), and Loader(true) from init when the device is online, go on _loaderResult. ServerError, AccessDenied and ShowTripForm go on _showOtherScreenResult. TripStarted goes on _startTripResult. ListLoaded, Complete and FirstInTransit go on _result. The fragment observes these streams and switches on ResultState2 subtypes. The sync-status helper sends Loading(false) on the loader stream. CurrentOrderResult types its state field as ResultState2?. The name tells a reader nothing, which is the whole complaint.

I plan to introduce a sealed class, CurrentOrderState, in the same package as CurrentOrderResult. It carries only the states this screen uses. The objects are Refresh, Complete, AccessDenied and TripStarted. The data classes are EmptyState(isEmpty), FirstInTransit(shipmentLocation: ShipmentLocation?), ListLoaded(isReachedEnd), Loader(isLoading), Loading(isLoading), ServerError(isServerError = true) and ShowTripForm(shipmentId: Long). CurrentOrderResult's state field becomes CurrentOrderState?. After that, every reference in the presenter, the fragment and the showSyncStatus extension switches over. The KDoc on toShipmentLocation also needs its wording updated, because it refers to FirstInTransit by its qualified name.

I considered a typealias from the new name to ResultState2. That only renames the label: the fragment's when-branches would still be matching against a shared hierarchy, and nothing would stop unrelated states from leaking in. Another option is splitting states per stream, with loader states separate from screen states. That is tempting, given that Loader and Loading are both sent on _loaderResult, but it changes the shape of the API the fragment consumes. That goes beyond a rename. One sealed class per screen keeps the behaviour identical and makes the when-matching exhaustive over the right set.

Some details have to survive exactly. ServerError must keep its default of true. The presenter calls ServerError() in most failure paths and ServerError(isServerError = false) only for ApiError.NetworkFailure, and the fragment shows the empty state on any ServerError. Loader and Loading must stay distinct types, because the fragment checks both, and showSyncStatus sends Loading specifically. FirstInTransit must keep a nullable payload, since updateResultState emits it with null when the list is empty. ShowTripForm takes the shipmentId as a Long, so I should confirm the call site passes a Long. The order of emissions, such as ListLoaded then the error message then Loader(false) then Complete in the 500 path, must not change.

Other places to check: whether anything outside these files still refers to ResultState2 with these subtypes. If nothing does, it can probably go. If other screens use it, it stays, and only the current-order path moves. The fragment's showStoredOrders writes Loader(false) directly into the presenter's _loaderResult, so that call site moves as well. Any tests that construct CurrentOrderResult with ResultState2 will no longer compile and need updating.

A test should pin the observable behaviour rather than the name. A Refresh action emits Refresh on the result stream. A network failure yields ServerError(isServerError = false), while other errors yield the default true. The "App version issue" message yields AccessDenied. A 403 response yields AccessDenied and then Loader(false). With no stored shipments, updateResultState ends with Loader(false) and ServerError. showSyncStatus emits Loading(false) on the loader stream.